The beautician screens, starting with the user comment list, do not build against the beautician model, because its store score now arrives as a string while the rating bar expects a number. The star rating should show the score again, and the screens should compile.

Right now UserCommentListAty passes beautician.getStoreScore() straight into beauticianScore.setRating(). This probably stopped compiling because the model's score getter now returns a String, presumably to match how the server sends it, while RatingBar.setRating wants a float. The same call pattern appears in ReserveDateAty, ReserveDateDialogAty and ServiceMoreListAty, so every one of them needs the same fix. Changing the model back to a float would mean touching the JSON mapping, so I'd rather convert the value where it is shown.

For the conversion I'll use the project's StringUtil, which other screens already call for toInt and toLong. I'm not using Float.parseFloat, because a null or empty score would throw. I'll use StringUtil.parseFloat, but I still need to check what it returns on null, empty or non-numeric input. Presumably 0, which would leave the stars empty instead of crashing. A test should cover a normal value like "4.5", plus null and garbage input.